The title-bar widgets carry many duplicate method names that all do the same thing. The column view calls the grid bar through `clear()` and `setAlignColor(...)`, which are only thin wrappers. Readers have to trace each alias to learn what it does. I want the column view to call the grid bar's real methods so that the duplicate aliases can go.

Right now the column view clears `topGridBar` and `subGridBar` with `clear()`, and it resets tab text colour with `setAlignColor(ColorScheme.aline_text_nomal)`. In the grid title bar those are one-line forwards: `clear()` calls `clearItems()` and `setAlignColor` calls `setItemTextColor`. The same class also has `removeAllTitles`, `addTitle`, `layoutTitles`, `selectTitle`, `selectView`, `selectTab` and `setItemsTextColor`. That many names for one operation makes the widget harder to follow. The same pattern shows up in the sub-title bar and the menu bar.

The fix is to call `clearItems()` and `setItemTextColor(...)` directly at the three clear sites and the one colour site, then delete the aliases. Because behaviour is identical, nothing observable should change: the bar still empties before it is rebuilt, and the default item still gets the selected colour after the reset. Removing the aliases means every other caller also has to move to the real names. The click listeners use `selectView` and `setItemsTextColor`, and the info block uses the sub-title bar aliases, so the compile must come out clean across the project. A test should check that switching groups rebuilds the top bar with only the new group's items, and that only the default item keeps the selected colour.